Guild messages (CreateGuild, EditGuildMessage, BasicGuildInfoMessage) carry the guild emblem as an ItemType. That means the emblem ordinal on the wire is read against the whole item list, not the emblem set. The emblem field should use the guild emblem enum. Screens that show emblems as item art should keep working.

Right now the three guild messages declare emblem as ItemType and decode it through ItemType.getCachedValues(). An out-of-range index falls back to ItemType.ARCANE_CODEX. GuildEmblemType already exists with allValues and getValues(), so the field and the decoding should use it. The bounds check and the ARCANE_CODEX fallback stay as they are. The UI is another matter. GuildWrapper.getSettings(), the setEmblem call in GuildActionLoader and the screens' emblem field all work with ItemType, because the icons are drawn from items. Rewriting those widgets is wider than this fix, so I keep the UI on ItemType and convert at the message boundary.

Each emblem has an item constant of the same name. So getItemType() can be ItemType.valueOf(name()), and fromItemType maps by name. An item with no emblem of that name falls back to ARCANE_CODEX, matching the decode fallback. valueOf throws if an emblem has no matching item, so that naming rule needs a check. Tests should cover a round-trip for every emblem, the fallback for a non-emblem item, and decoding of an out-of-range ordinal.